In the equipment record fragment, the Success branch of the state observer declares a local named `it` that hides the outer `it`, which is the state itself. The nested `?.let` lambdas then bring in yet another implicit `it`. A reader can't easily tell which value each `it` refers to, and later edits risk grabbing the wrong one. Please give the response payload a clear, descriptive name so each reference is unambiguous. Behaviour must stay exactly the same: the same labels filled, the same null handling, and the same image list.

Right now the `VmState.Success` branch does `val it = it.data.data`, which shadows the lambda's implicit state parameter with the payload. After the null check it reads fields such as `it.name`, `it.address` and `it.performanceDesc`. Each field then goes through `?.let { binding.x.text = "...$it" }`, where `it` is a third meaning: the field value. The code works, but the comment has to explain the shadowing, and anyone adding a line later can't quickly tell whether `it` means the state, the payload or a field.

I'll rename the local to `data` and point every payload access at it. That covers the label fields and `images?.let { images -> ... }` further down. The inner `?.let` lambdas stay as implicit `it`, because there it only means the field value and the outer shadow is gone. Naming every inner lambda parameter too would be noisier for no benefit. Pulling the payload out with a helper or a `run` block was also possible, but a plain named val is the smallest step that removes the ambiguity. I'll update the comment so it no longer talks about shadowing. This matches the renames going into nearby screens, such as `ispId` and `ispName` in place of `iId` and `iName` or `itIspId` and `itIspName`.

Edge cases stay the same. When the payload is null the views are skipped, and the status still switches to SUCCESS afterwards. A null field leaves the layout's default text. Null image entries or paths are still skipped. I have to check every `it.` inside the branch so none still refers to the outer state after the rename. The adapter and grid setup between the labels and the images don't touch the payload in these lines, so they stay as they are. A test should check that a populated payload fills the labels with the same text as before, including the `平方` suffix, that null fields keep their default text, and that a null payload still leads to SUCCESS.